Turning Wi-Fi on always starts a search for the selected restaurant's Wi-Fi, even after the user has switched that restaurant's Wi-Fi off in the More menu. The More switch also reads as on before the user ever touches it, yet nothing else treats it that way. Wi-Fi should be offered by default on a fresh install, and it should stop once the user turns it off for that restaurant.

Right now startDefaultDiscovery calls discover with the restaurant name every time it runs, and it never checks the user's preference. wifiRestaurants reads the stored "wifiRestaurants" id set from PrefsHolder. When nothing is stored yet, it returns an empty set. So the two disagree: discovery ignores the set entirely, and the More row, which shows on before the first flip, has no stored ids to back it. I will make startDefaultDiscovery call discover only when the set contains the restaurant id from AppSettings.getPrefs. To keep a fresh install offering Wi-Fi, I will change the null fallback so it no longer returns an empty set. Instead it fills in every restaurant id from RestaurantPhoneHelper.getAllPaymentSettings. Seeding the fallback is better than special-casing null inside startDefaultDiscovery, because it keeps the More row and discovery reading one default.

Once the user flips the switch, a real set is stored, and the computed default no longer applies. A test should cover two cases. First, on a fresh install, the Wi-Fi-enabled broadcast, with the guest network in range, posts notification 1004. Second, after the user turns the row off in More, the same broadcast posts nothing.